The Polaris integration still goes through the older networking, common-parameter, activity-logging and WebView helpers, while the rest of the app has moved to a newer set of utilities. This adapter is now out of step with everything around it and risks breaking as the old helpers are retired. Please move it onto the same utilities the rest of the app uses. Polaris behaviour must not change: GET requests still get the common parameters exactly when the caller asks for them, POSTs and gzip uploads work as before, and page resume and pause are still logged.

This class implements the Polaris business and foundation interfaces. Most of its methods are thin forwards into app helpers, each wrapped in the usual PatchProxy guard. Today the GET forward calls NetworkHelper.executeGet with the timeout, the url and a boolean that decides whether common parameters are added. The form POST turns the Pair list into NameValuePair objects and calls NetworkHelper.executePost. The raw upload calls NetworkHelper.postData with GZIP compression and a content type. Common parameters go into a map through CommonParamsUtil.putCommonParams. Resume and pause go to ActivityEventLogger. WebView setup goes to AppData.configWebView.

The need is consistency. Other code being touched alongside this, such as the queued-request sender, already relies on NetworkUtils2 for network checks, GETs and POSTs. This adapter still depends on the older helpers. I am repointing every one of these calls at the consolidated utilities: NetworkUtils2 for requests and common parameters, and Analytics for resume and pause. I am leaving the PatchProxy guards, their signatures and their method ids exactly as they are, so the hotfix dispatch is untouched.

The only call that is more than a rename is the GET. NetworkUtils2.executeGet takes only a timeout and a url, with no flag for common parameters. So the adapter has to apply the flag itself. When z is true it passes the url through NetworkUtils2.addCommonParams(str, true) first. When z is false it passes the url as given. I am not adding a flag to the new executeGet, because its other callers, like the batch sender, already use the two-argument form. The meaning of the second argument to addCommonParams is not clear from the name. I need to confirm that true gives the same set of parameters the old helper added when z was set. If it does not, Polaris requests would quietly change.

The form POST keeps its NameValuePair conversion and just calls NetworkUtils2.executePost with the list. I still need to check that NetworkUtils2 really has an overload taking a list of NameValuePair. The batch sender uses a byte-array form, so that overload exists, but I have not seen the list form yet. postData keeps NetworkUtils.CompressType.GZIP and the caller's content type. The map version of putCommonParams passes z through unchanged.

The WebView hook moves from configWebView to AppData.applyUserAgent. That name suggests it may do less than configWebView did. Before I settle on it, I want to see what configWebView actually set up, beyond the user agent, in case Polaris pages depend on it. Analytics.onResume and onPause should keep the same pairing per activity. I also need to look at what else in the project still imports NetworkHelper, CommonParamsUtil or ActivityEventLogger. Once this file drops those imports, that tells me whether the old helpers can go.

A test should pin down the GET behaviour on both sides of the flag. With z true, the requested url must carry the common parameters. With z false, the url must go out unchanged. Further tests should check that the POST still sends every pair as a form field, and that postData still gzips the body and keeps the given content type. For the map form of putCommonParams, the map should get the parameters and the flag should be honoured. Resume and pause should each reach Analytics once per call.